LiveTvFragment still extends an opaque base class, `u_2`, and builds its view-model owner with an unclear helper, `b_2.K`. That makes it hard to read and keeps it out of line with the other Hilt fragments, which are moving to the standard AndroidX `Fragment` base and the Kotlin `Lazy` API. LiveTvFragment should follow the same conventions, and its view-model wiring should behave exactly as it does today.

Today LiveTvFragment extends `c1.u_2`. In its constructor it wraps the owner producer, `t0_2(4, ownerProducer)`, with `b_2.K`, which returns an `f5.c_2`. That one lazy value feeds both `ViewModelStoreSupplier` instances and the factory supplier passed to `ViewModelLazy`, and the class already uses `Reflection.getOrCreateKotlinClass`. The account, search and VOD list fragments are being moved to `androidx.fragment.app.Fragment`, with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I want this fragment to match them.

I choose `NONE` rather than the default synchronized mode so it matches the sibling fragments. The lazy is only touched from the main thread during view-model resolution. The shared-lazy invariant still holds, because the suppliers keep getting the same instance, so they all resolve the same `ViewModelStore`.

Switching the base class also means any overrides still using the short names, such as `B`, `a` or `i`, probably need renaming to `onViewCreated`, `getDefaultViewModelProviderFactory` and `getContext`, as in the other fragments. That part of this class still needs a look. `ViewModelStoreSupplier` and `ViewModelFactorySupplier` must accept `kotlin.Lazy`.

A test should check three things: the view model resolves, it is the same instance across repeated `viewModel.getValue()` calls, and it survives recreation.